The long-note draft plugin still reaches the publish media manager through an old accessor and an old reset call. Other publish code now uses a single accessor and a single full clear. This plugin should follow the same convention so the media state it sets up stays consistent.

In SetLongNoteDraftProtocol, the "edit" step does two things. When the draft is not temp-saved, it replaces the media list with a single PublishMediaBean built from the cover info, copying the cover into a temp file. After that it calls resetMediaState on the manager. Both calls go through PublishMediaManager.obtain(). Elsewhere, such as PublishFlowManager and MediaPublishGridView, callers are moving off obtain()/getInstance()/instance and onto get(). PublishFlowManager.resetState also uses clearAll() as the full reset. So I switch this plugin to get() and replace resetMediaState with clearAll().

One ordering concern needs a check. clearAll comes right after replaceMediaList. If clearAll empties the list, then the cover bean I just installed is lost before the text2media flow runs. PublishFlowManager has a comment saying resetState clears the media manager, so the list must be installed after it. I need to confirm what resetMediaState used to wipe and whether clearAll keeps the cover. A test should confirm that the cover media is still present after the edit step when isTempSaved is false.